The mapper implementations for mods and avatars use throwaway local names like `list1` and `modType1` for their collected results. These names say nothing about what the variable holds. In ModMapperImpl the same name `list1` holds hook directory strings in one method and lists of version or review beans in others. Anyone stepping through these mappers in a debugger or reviewing them has to work out each time what the variable contains. I'd like these locals renamed so each one says what it holds. Mapping behaviour must stay exactly the same.

Each collection helper in ModMapperImpl follows the same pattern. It returns null for a null input. Otherwise it allocates an ArrayList sized to `list.size()` and registers that list with `context.storeMappedInstance(list, ...)` before filling it. It then adds one mapped element per source item and returns the new list. The hook-directory copy in the version mapping reads `modInfo.getHookDirectories()` into a local, null-checks it, and wraps it in a new ArrayList. The enum conversion switches UI and SIM onto `ModVersionBean.ModType`, throws IllegalArgumentException for anything else, stores the mapping in the context, and returns it. The problem is only the local names: `list1` and `modType1` carry no meaning, and `list1` stands for different things in different methods.

My plan is a pure local rename. `hookDirectories` takes the string list, `modVersionBeans` and `reviewBeans` take the two bean lists, and `beanModType` takes the converted enum, which keeps it apart from the `modType` parameter it comes from. I considered changing the locals' types or using a streams collect. I'm rejecting that because the early `storeMappedInstance` registration has to happen before the elements are mapped. That order probably matters for cyclic references through the context, and a collector would make it harder to keep.

Nothing about behaviour should move. The null checks stay, and so do the capacity hints. The context still receives the same list object that is returned. The exception message stays "Unexpected enum constant: " followed by the value. Each new name has to be unique within its method, so it can't shadow the `list`, `modType` or `context` parameters or the `reviewMapper` field. AvatarMapperImpl has the same `list1` pattern in its assignment-list helper, so I'll rename that one to `assignmentBeans` for consistency. It's probably worth a look whether other mapper implementations carry the same pattern.

Since no logic changes, existing mapper tests should keep passing without edits. If there's a gap, a test should pin down a few things. A null list maps to null. A list maps to a list of the same size in the same order, and the returned list is the instance registered in the context. UI and SIM map to their bean counterparts, and hook directories are copied into a new list rather than shared.